The group/cache content provider corrupts and misreports data. Saving cache or group info inserts a fresh row even when a matching row already exists, so duplicates pile up. Deleting one upload entry by its id wipes the whole upload list and ignores any selection. Most delete branches also report zero rows affected, which misleads callers that rely on the count. Re-queuing an upload fails to replace the earlier entry for the same file path. Each of these should behave as a normal provider would: one row per item, targeted deletes and accurate counts.

In the cache-list and group-info write paths, a cursor is queried, the existing row's status fields are merged into a ContentValues `cv`, and then `cv` is inserted into "cachelist" or "groupinfo" under the check `values != null`. `values` is the caller's input and is essentially never null at that point, so the insert always runs. The cursor probably looks up an existing row for the same key, and when it finds one the code has already handled it. Either way a second copy goes in. That is where the duplicate rows come from. The guard should depend on whether the lookup found anything, so I will insert only when `cursor.getCount() == 0`. The same pattern appears in three "cachelist" branches and one "groupinfo" branch, and all four need the fix. I must make sure the cursor is still open where the count is read.

In `delete`, only the "cloud_history" branch assigns `result`. The "cachelist", "uploadtaskblock", "uploadtask", "groupfilelist" and "groupinfo" branches call `database.delete` and throw the count away, so the method returns whatever `result` was initialised to. I will assign each return value to `result`. Any code that uses `result` later, such as a change notification, probably benefits too, but I should check what happens after the switch.

The UPLOAD_FILE_ID and UPLOAD_FILES case is worse. It runs a plain "delete from uploadlist", so asking to remove one upload by id, or by a selection, empties the table. I will switch to `database.delete("uploadlist", sql, paramArrayOfString)` so the selection is respected. For the id URI, I will add `_id=?` to the selection, wrapping any caller selection in parentheses and joining with AND so its precedence holds, and append the id from `uri.getPathSegments().get(1)` with `DatabaseUtils.appendSelectionArgs`. That needs the DatabaseUtils import, and I should confirm TextUtils is already imported. I considered building `_id=` by string concatenation, but a bound argument matches how the other branches pass parameters. Since both constants share one case body, I tell them apart by calling `URI_MATCHER.match(uri)` again. The surrounding try/catch still swallows exceptions. I am leaving that alone, but on failure `result` will not reflect a delete.

The uploadlist insert path deletes any prior row with "fullpath = ?" but binds `values.get("name")`. Name and full path differ for anything below the root, so the old row almost never matches and re-queued uploads accumulate. Binding `values.get("fullpath")` makes the delete-then-insert act as a real replace. If a caller leaves out "fullpath", the bound argument is null and nothing is removed. That is no worse than today, but the insert callers are worth checking.

Edge cases: UPLOAD_FILE_ID with a null or empty selection should end up with just `_id=?` and a single argument. With an existing selection, the caller's arguments have to come before the id so the placeholders line up, and appendSelectionArgs keeps that order. A null selection on UPLOAD_FILES now deletes every row, which is the old behaviour, so intentional full clears keep working.

Tests should check several things. Saving the same cache or group entry twice leaves one row. A first-time save still inserts. Deleting one upload id leaves its siblings in place. Deleting by id plus a selection removes only rows matching both. Each delete URI returns the true row count. Inserting an upload with an existing fullpath replaces the older row rather than adding a second one.